The organisations adapter keeps the colour for the "more" icon in a field called moreBackgroundBackground. That name is doubled and does not say what the field is for, so it is easy to misread next to its setter. The field should be named for what it holds, without changing any behaviour.

In the adapter, setMoreIconBackground stores a nullable colour string in a private field named moreBackgroundBackground. The bind code then hands that field to the binding's moreColor. The field's name doesn't match its setter and reads like a typo. The neighbouring field attachmentBlockBackground shows that these fields are named after the element they colour, so I'll rename this one moreIconBackground. That matches both the setter and what the field actually tints.

The field is private, so the only references should be the setter and the binding assignment. I'll still search the file to confirm nothing else uses the old name. The public setter name, the nullable String type and the null default all stay as they are. Callers and the layout's moreColor variable need no changes. A null colour still passes through to the binding exactly as before. No new test is needed; an existing binding test, if there is one, should still show that a colour set through setMoreIconBackground reaches moreColor unchanged.